The product review screen no longer builds. Its layout's view ids have been renamed, and the shared helpers it uses have changed shape: the toast helper on the base fragment, the error-message lookup, and the way dialog fragments are created. The other order-flow screens are being brought in line with the same changes. This screen should compile again and behave as before. It should show the product name, size, quantity, duration, price breakdown, promotion and payment split, and the two lists, and it should open the zoom, buyer-info and checkout dialogs with the same request codes.

Right now the fragment binds its data through binding fields such as productName, sizeValue, numOfProduct, totalTime, totalPrice, promotion, promotionValue, paymentFirstTime and paymentSecondTime. It also uses recyclerExtraMaterial and recycler for the two lists. None of these ids exist in the layout binding any more, and the views now have generic names like nameText, countText, priceText, actionText, detailText, phoneText, emailText, statusText and timeText, plus firstList and secondList. On top of that, the fragment calls printToast(this, message) and ErrorMessages.getError(it). It creates its dialogs through ZoomImageDialog.newInstance, BuyerInfoDialogFragment.newInstance and CheckoutDialogFragment.newInstance. The sibling fragments are moving away from all of these forms.

The root cause is that the layout and the helper APIs changed underneath this file, so the file has to follow them. I want a like-for-like retargeting with no behaviour change. Each value still comes from the same source: product1 fields, numOfProduct, deposit!!.discount, and the estimatePriceResult fields totalPrice, discount, prepay and paymentLeft. Only the view it lands in gets a new name. The mapping is not obvious from the names alone. For example, the quantity goes into priceText, and the second-time payment goes into timeText. So I need to check each assignment against the layout to confirm the slot is the one that used to hold that value. The sibling order fragment writes the amount into priceText too, which is some reassurance.

For the helpers, I'll match what the other fragments now do. printToast drops the explicit fragment argument and takes only the message. The error lookup goes through ErrorMessages.INSTANCE.getError. Dialogs are built through Companion(null).newInstance(...). That construction is unusual and it's unclear why it's needed, but the other screens already use it for CheckoutDialogFragment and ZoomImageDialog. Diverging here would just leave this file inconsistent. I could introduce a local wrapper or extension to hide the awkward call. I'd rather keep the fix mechanical and identical to the neighbours, so a later cleanup can handle all of them at once.

The edge cases stay as they are. The deposit!! dereference still relies on deposit being set in onCreate whenever product is non-null, which the existing comment documents. The estimatePriceResult!! calls keep their current assumption. The title click still fetches an order code first when orderCode is empty, and it reads code["code"] only when the field is present. The failure branch still shows only messages[0]. The checkout dialog still opens only when responseCode equals "00", and a null response still shows nothing.

Nothing else in this file needs to move. The request codes 1000 and 1001 and their tags stay the same, so the onActivityResult branches keep matching. Both RecyclerViews keep their LinearLayoutManager, setHasFixedSize(true), and the same adapters, ExtraMaterialAdapter and ProductSectionAdapter2. The random image index from TextFormatUtils.rand(0, size) is unchanged. I should check that the layout still has iconImage and titleText under those names, since this code keeps using them.

A test should inflate the screen with a known product, deposit and price estimate. It should assert that each formatted string ends up in the expected view, especially the promotion percentage and the two payment amounts. It should also check that both lists get their adapters and item counts. It should then trigger the title click with and without an order code and confirm the buyer-info dialog is shown under its tag with request code 1000. A response code of "00" should open the checkout dialog with request code 1001. Finally, a server error should surface the first message through the one-argument toast.